The UI code converts dp to pixels through several separate density helpers with different names and packages, such as DensityUtils2 in utils, util and density, and DensityUtils in app.utils. One shared helper is wanted everywhere, so sizing stays consistent and is easier to maintain.

ListPopup imports utils.DensityUtils2 and uses its dp2px(8f) to set 8dp padding on all four sides of the list view. Other classes reach for DensityUtils2 or DensityUtils from different packages, so the same conversion lives in several places and could drift. I'm moving everything onto valrovex.util.DensityUtils. For this file that means changing the import and calling DensityUtils.dp2px(8f). The padding comment and the layout params stay as they are.

I'm switching call sites rather than making DensityUtils2 an alias, because keeping the old names would leave two ways to do one thing. The Kotlin extensions move too, so floorToInt, roundToInt and ceilToInt call into the shared class. What needs a look is whether valrovex.util.DensityUtils rounds dp2px the same way as the old helpers. A test should pin dp2px(8f) to the expected pixel value at a known density, so the popup padding does not shift.